The special request container in checkout still relies on the old shared-UI helpers, request type, callback and view-model packages. The shared layer has moved to a new context provider, a typed batching view model and a renamed fetch API, and the product summary container already uses them. This container should use the same providers and the typed query result, so that it builds against the current shared layer and hands the section renderer the state type it expects. Its behaviour must not change: one normal fetch per built request, and forced fetches from the refresh callback.

Today the container gets its default context from SharedUIUtils.defaultContextInput(), reads the navigator through CoroutineScopeProvider.getNavigator(), and builds an AncillaryRequest inside a remember keyed on contextInput, sessionId and type. It gets an untyped batching view model from SharedUIUtils. A LaunchedEffect keyed on that request calls fetchQueryWithMetadata with isWarmup = false. A remembered FetchCallback calls the same method with isWarmup = true from both overloads. Imports come from fetch, viewmodel and the old Response.

The shared layer has moved on. The product summary container now takes its context from useContext(), gets a typed sharedUIBatchingStateViewModel<...Data>, reads CoroutineScopeProvider.currentNavigator, and calls fetchQueryWithMetadata with query, isForced and viewMetaData. FetchCallback now lives in callbacks. The section renderer this container feeds takes a Response2<SpecialRequestQuery.Data> and a SpecialRequestViewModel from the specialrequest package. So the special request container has to move to the same surface, or it no longer fits what sits around it.

I am porting it in place rather than wrapping the old helpers. A shim over SharedUIUtils would keep the untyped view model and leave the renderer without its typed state. Keeping this container in line with the product summary one makes the two easier to read side by side. I import Response2 under the alias Response so the rest of the file keeps its current spelling, and I give the view model the explicit type argument SpecialRequestQuery.Data. I keep the local name ancillaryRequest and the remember keys as they are, so only the request type changes.

The parameter renames need care. isWarmup becomes isForced, and I keep the same boolean at each call site. The effect passes false and both callback overloads pass true, as before. This matches how the product summary container mapped its refresh flag, but I should still check that isForced means the same thing to the batching view model as isWarmup did. navigator becomes viewMetaData, and it still receives the navigator value. The callback's remember is still not keyed on nav, the same as today. The overload that takes a FetchStrategy still uses its argument, which shadows the captured one. The no-argument overload uses the container's fetchStrategy.

Other points to check. useContext() is now called in a default parameter; that is allowed because the function is composable, but it means the context follows the composition rather than a static helper. The requestCreated flag still flips only when remember rebuilds the request. The rest of the file that refers to Response and SpecialRequestViewModel should resolve against the new imports, but I need to check the code further down, which I have not changed. SpecialRequestQuery has to take the same three arguments that AncillaryRequest took.

A test should show four things. The first composition triggers exactly one fetch with isForced false, and the built query goes in as query. A recomposition with the same contextInput, sessionId and type triggers no new fetch. Changing any of those three keys rebuilds the query and fetches again. Both callback overloads fetch with isForced true, and the FetchStrategy overload uses the strategy it was given.